Several screens decide what to do after the user returns from the permission settings page by checking a bare number, 5201, and the SOS screen hides a map control with a bare 4. These unexplained literals are hard to read and easy to get out of sync. Use named values instead, with no change in behaviour.

In SOSActivity, onActivityResult calls startLocation when requestCode equals 5201. The map setup hides the map's second child, if it is an ImageView or ZoomControls, by calling setVisibility(4), and a comment explains that 4 means INVISIBLE. ServiceFragment, SplashActivity, ChatVideoActivity, BaseDataFragment and MyFragment also compare against 5201. That code has to match whatever PermissionsManger sends when it opens the settings screen, but nothing ties the two together. I will use View.INVISIBLE, which makes the comment unneeded. It keeps the control hidden while it still takes its layout space. I will also compare against a single PermissionsManger.REQUEST_SETTING_CODE.

The constant must still be 5201, so that settings requests already in flight keep matching. It must be a static final int because BaseDataFragment and MyFragment use it as a switch case label. The place where PermissionsManger launches settings probably should use the same constant, and that needs a look. A test should check two things: returning with this code triggers startLocation, and other codes do not.